The presenters hand results back to the UI by calling `observeOn(o0.b.a0.a.a.a())`. From that call alone nobody can tell which scheduler it is. Readers have to trust that it is the Android main thread. Every presenter, including FeePresenter, should name the main-thread scheduler explicitly, so the threading intent can be read and maintained without guessing.

In FeePresenter, two streams feed the view. One is the wallet stream from `observeWallets()`. The other is the `Single` built from `XdcFee.DEFAULT_GAS_PRICE`. Both switch threads with `observeOn(o0.b.a0.a.a.a())` before their subscribers touch presenter and view state. The name tells a reader nothing. Because those subscribers update the UI, the call probably resolves to the Android main-thread scheduler, but that needs a look. I plan to replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import.

The other option would be to keep the opaque call and explain it with a comment. Naming the scheduler directly is clearer. The same pattern appears in SellOrderPresenter, RateDetailsPresenter, SendAmountPresenter and other presenters, so I will change them all at once and keep them consistent. The subscriber bodies and how the disposables are registered stay as they are. If the old call did resolve to the main thread, nothing changes at runtime. A test should confirm that the wallet and gas-price results still reach the view on the main thread.